The custom top bar presenter for the BaiJia video player has two constructors, one taking only a view and defaulting the title to empty. The title behaviour should be explicit at every call site, so the view-only constructor goes away. CourseDetailsActivity must keep building and keep showing the bar with no title.

CourseDetailsActivity builds the player's top bar with the view-only BJTopViewPresenter_ZDY constructor. That constructor just forwards to the two-argument one with a null title, and its own comment describes it as a top bar with an empty title. Once the convenience overload is gone, this call will not compile. The fix that keeps the behaviour identical is to pass the top view with an explicit null here, as the old forwarding did. I won't invent a course title, because the screen doesn't show one today and this change shouldn't alter what the user sees.

Any other callers of the one-argument form across the project need the same treatment, so I'll search for them. A check should confirm the top bar still appears on the course screen with an empty title and a working back button, with no crash from the null title.